In the interstitial-style reward video wrapper, slots from the "csjbd" platform are built with a reward-video adapter rather than something that fits the wrapper's interstitial contract, and that adapter class is being retired. These slots should play a CSJ full-screen video through the standard interstitial load and show flow.

RewardVideoAdWrapper extends SjmInterstitialAdBase and chooses an adapter per adItem.platform. For "csjbd" it currently builds CsjRewardVideoAdapter, which is a reward-video type being constructed inside an interstitial wrapper. The reward path in RewardVideoAdapter is moving to adapter.csj.RewardVideoAdapter, so the old class will go away and this branch would stop compiling. I could just follow the rename, but a reward-video adapter still would not fit this wrapper. The CSJ FullScreenVideoAdapter now extends SjmInterstitialAdBase and implements load() and show(), which makes it the natural choice here. I'll switch the branch to it and drop the unused CsjRewardVideoAdapter import.

I still need to confirm that the FullScreenVideoAdapter this file resolves is the CSJ one and not another class with the same name. The constructor takes the same (activity, adId, listener) arguments. One edge case: show() only plays once the video is loaded, and otherwise reports error 10009 to the listener. A test should check that a csjbd item produces a FullScreenVideoAdapter, that load and show reach it, and that calling show before the video is ready reports 10009.